The transaction details screen for withdrawals and deposits gives the user no sign that anything is happening while the details request runs. It also has no single place to watch whether that request is running, has failed with the server's message, or has returned. The copy actions need the transaction's address, date, amount and fee as ready-to-use text. The amount and fee should carry the coin symbol and appear as plain decimals, never in exponent form. The referral code and link at the bottom should come from the same view model, so the screen can show them.

Today `loadDepositDetails` simply returns `fetchWithdrawalDetail(this, id)`, and `loadWithdrawDetails` launches `FetchWithdrawalDetailCoroutine` in `viewModelScope`. Neither one records that a request is under way. The view model already exposes `withdrawalDetail` (the loaded details, probably typed as `TxnDetails`) and `toastMessage` (failures). The referral values sit in `referralData`, reachable through the odd `referralState` self-alias. Without a loading flag the screen's `progressView` has nothing to follow. The screen is also left to pick apart the raw detail object to build strings for its copy actions.

I'll add a `loading` `MutableLiveData` that starts false. Both loaders will set it true before the fetch and false in a `finally` block, so the loader also goes away when the fetch throws or the coroutine is cancelled. Setting it only after a successful response would leave the spinner stuck on failures.

For the headline values I'll map `withdrawalDetail` with `map` into a small `TxnHeader` rather than keep a second `MutableLiveData` that has to be updated by hand. That way the header always follows the loaded detail. Amount and fee go through `toPlainString()` plus the coin, which avoids exponent notation for small values. `footer` just exposes `referralData` as `LiveData<Referral?>`. `detailsState` groups the existing `toastMessage` and `withdrawalDetail` with `loading`, so the screen's `updateLoading`, `updateError` and `updateSuccess` can each observe one source. It holds the same instances, not copies.

One edge case: `loading.value` is set from inside the suspend `loadDepositDetails`. That only works if its callers run on the main thread, which still needs a look. The header's `subtitle` can be null or empty, and the screen then leaves `tvAddress` untouched.

Tests should pin down that `loading` is true while a fetch runs and false afterwards, on both success and failure. They should check that the header's amount and fee strings read "<plain number> <coin>", and that `detailsState`'s `error` and `success` are the very `toastMessage` and `withdrawalDetail` objects.